The older application recovery code (the Database and OsVolume steps) expects to read things from a raw volume that it does not offer today. It needs the NAS share details (server, share name, old CIFS server and share, qtree path), whether the volume is NFS, and the source host's uri kept apart from the target or proxy host uri. It also needs the uuid of each VM disk the volume is mounted on, so the new disk id can be mapped. Without these, raw volumes cannot go through those steps the way virtual disks do.

Today RawVolume keeps one host uri, set through setHostUri(hostUri, isProxy), and that uri is for the target or proxy side. There is nowhere to record the host the volume came from. The volume's NAS share identity is also not exposed, and there is no quick check for whether it is NFS. Its MountedVmDisk entries record filename, controller address and unit number, but not the disk's uuid. The older Database and OsVolume code reads all of these. For raw volumes, DatabaseOnVirtual.getDiskIdMap turns a mounted disk's uuid into a serial number with VDisk.getSerialNumberFromUuid, the same way it does for a VDisk's first Mounted. So the mounted uuid is required, not optional.

I will add an overload setHostUri(hostUri, isProxy, isSource). When isSource is true it records the source host uri; otherwise it passes to the existing two-argument setter, so current callers keep their behaviour. Callers that already carry an isSource flag can then use a single entry point instead of branching themselves. isNfsVolume needs to guard against a null volume so that it returns false rather than throwing. MountedVmDisk will take the uuid from HypervisorVirtualDisk.getUuid() in the constructor that wraps a hypervisor disk. The other constructor leaves the uuid null, so the raw-volume branch of getDiskIdMap has to cope with that.

The share getters (server, sharename, oldCifsServer, oldCifsShare, getQTreePathIfPresent) return the fields directly. The naming of the qtree getter says plainly that it may be absent. These fields return null until something fills them. Where they get populated, whether from the catalog or from the restore input's RestoreDisk, which is gaining server and sharename, still needs a look so the older steps do not read nulls by accident.

Tests should check the following. The three-argument setHostUri with isSource true sets getSourceHostUri and leaves the existing host uri untouched. With isSource false it behaves exactly like the two-argument form for both proxy and non-proxy. isNfsVolume returns false with no volume. A MountedVmDisk built from a HypervisorVirtualDisk reports that disk's uuid.